The alert group screen can crash when the user leaves it while the group list request is still in flight. If the request fails or returns a bad response after the fragment is gone, the error handling touches the detached fragment and the app throws. A late failure should be ignored quietly once the screen has been closed, rather than crashing the app.

The group list is fetched with CommonMethods.postAsync and call.enqueue, and OkHttp runs onFailure and onResponse off the main thread. Every error path in those callbacks calls showServerError(getString(R.string.unable_to_connect_server)). By then the user may have backed out. Calling getString on a fragment that is no longer attached probably throws. Then showServerError calls getActivity().runOnUiThread, and getActivity() returns null, so that call fails too. Either way, a late network failure crashes the app.

I'll read the message string once, before enqueueing, into a final local while the fragment is still attached. The callbacks then pass that string and never call getString themselves. showServerError gets an early return when getActivity() is null, which turns a late error into a no-op. The outer catch can keep calling getString directly, because it runs synchronously while the fragment is attached. The success path inside onResponse also posts UI work, and I should check whether it has the same exposure. The null check only narrows the window: the activity can still go away before the posted Runnable runs. A test should finish a failing call after the fragment is detached and assert that nothing crashes. It should also check that the toast and pop still happen while the fragment is attached.